In the meeting screens, the call-state messages (types 952 and 940) carry JSON content that is built by hand. A nickname with a quote or backslash in it therefore produces content that is not valid JSON. When a network request fails on these screens, the user also gets no feedback at all, because the error callback is empty. Messages should stay valid JSON whatever the user's name is. A failed request should tell the user that the network is at fault instead of failing silently.

In MeettingAddOtherActivity, two methods build message content by concatenating strings. One sends the 952 message with currentState fixed at 1. The other sends a 940 message that carries the state it is given. Both put getNickName() between literal quotes with no escaping, so a name containing a quote or backslash breaks the JSON. Receivers probably parse this content with fastjson, since the tests read fields with getIntValue("currentState"). Separately, the onError callback of the request near the top of the class is empty, so a network failure shows nothing.

I could escape the name by hand, but the class already imports fastjson's JSON, so building the object with JSONObject and fluentPut, then toJSONString, is the direct fix. It escapes every field. The key names toUserID, toUserName, roomID and currentState stay the same, and currentState stays a number rather than a string, so receivers reading it as an int keep working. roomID goes from a quoted string to whatever type currentRoom.getId() returns; I should check that receivers cope if that is not a String. For the silent error, ToastUtil.showNetError(context) matches what a failure should say.

The same concatenated content exists in MeettingInvitedActivity, and the same empty onError appears there and in MeettingSyActivity, so I'll fix those too. Tests should pin down three things. A 952 message must parse with currentState equal to 1 and the fields intact. A nickname containing a quote must still yield valid JSON. When the server is unreachable, the net_exception toast must appear and the screen must not finish.